Sharing a GIF made from a video has no test covering the WeChat path. When WeChat is installed, converting the video and picking the WeChat option should hand WeChat the converted GIF as an emoji for a one-to-one chat. That GIF sits at the video's path with .mp4 swapped for .gif. Without a test, a regression in scene or file path could slip by unnoticed.

The share test already drives a conversion by tapping a grid entry and waiting for it to finish through its converted helper. It also stubs video frames with ShadowMediaMetadataRetriever. What it lacks is a case where WeChat is present. The login tests already know how to fake an installed WeChat whose certificate the SDK accepts, and how to wait for and capture the intent sent to a given activity class. Writing that logic a second time here would duplicate fragile reflection on WX_APP_SIGNATURE. So I'll make SnsLoginTest.installWeChat and SnsLoginTest.started public and reuse them from this test package.

The new test installs WeChat, adds a 64x64 frame, and converts through the third tile, which is probably the GIF/WeChat entry. It then captures the intent aimed at MMessageActV2.MM_MSG_ENTRY_CLASS_NAME. It rebuilds a SendMessageToWX.Req from the intent extras rather than checking raw keys, which keeps the test independent of the SDK's bundle layout. Two things should be pinned down: the scene is WXSceneSession, and the media object is a WXEmojiObject whose emojiPath is the video path with ".mp4" replaced by ".gif".